In the shopping cart, tapping the plus or minus button on an item crashes the app if the quantity field is empty or holds something that is not a number. The buttons should keep working in that case, and the quantity should never be pushed below one.

Right now `onAdd` and `onSubtract` read `mNumberText` and pass the text straight to `Integer.valueOf`. Text that is empty or not a number throws `NumberFormatException` and takes the app down. `onSubtract` also only checks `number!=1`, so a value of 0 or a negative gets decremented further, which goes against the comment saying the quantity never goes below 1. I'll wrap each parse in a try/catch and fall back to 0, so a bad field acts like an empty count. After that, add goes from 0 to 1 when `mNumber` allows it, and subtract does nothing. I'll change the subtract guard to `number>1`, so zero, negatives and one all leave the field unchanged.

I'm keeping the fix inside these two methods rather than adding input filtering on the text field, because the crash happens at parse time. A helper method would also work, but two short blocks are enough. Tests should cover three things. First, add on an empty field ends at 1, or stays put when `mNumber` is 0. Second, subtract on empty, 0 or 1 leaves the text as it was and does not fire `callback.onSelectChange`. Third, normal increments and decrements still work.